Several test classes each carry their own private copies of the same small helpers: one collects the texts shown under a view, another turns a list of FileModel results into their file paths. The copies are identical and drift-prone. Each helper should be defined once and shared by every test that extends the common AppTest base.

Today MoreTest and ViewerTest each define a private static texts(View) that fills a list through AndroidHost.texts and returns it. MoreTest and RulesTest each define a private static paths(List<FileModel>) that maps files to getFilepath(). All three classes extend AppTest, which already holds shared helpers such as the wait-until-condition loop and the storage file helper. That makes AppTest the natural home, rather than a separate utility class that every test would need to import. I'll move both methods there as protected static, so subclasses call them unqualified exactly as before. AppTest will need imports for View, FileModel, ArrayList and List.

The private copies then have to go from MoreTest, ViewerTest and RulesTest. If they stayed, each private static method would fail to compile, because it would hide the inherited protected one with weaker access. Their now-unused imports probably need a look too. Behaviour must not change. texts should keep layout order, and paths should keep input order, so the existing assertions, such as the expected list containing "/d.pdf", are the check. No new test is needed beyond confirming that the suites still compile and pass.